On the main weather page's realtime card, the "40-day" and "tour" entries do nothing when they are tapped. Users should be able to tap them and get to the matching content. Right now they look interactive, but they are dead ends.

Today MainWeatherRealtimeHolder looks up its wind, AQI and weather-icon views and fills text through setText2. It never wires anything to the tv_40day and tv_tour views, so tapping them has no effect. My fix is to hook both up in an init block when the holder is built. I'll use ViewUtils2.schedule with a small callback object per entry, MainWeatherRealtimeHolderInitView13 and MainWeatherRealtimeHolderInitView15, and each one takes the holder. That matches how the project already attaches behaviour to views through callback classes, as TimePickerLayoutListener does. I prefer it over lambdas scattered inline, because the callbacks can reach the holder's state.

I still need to check what ViewUtils2.schedule does when the lookup returns null. Some layout variants may lack one of these ids, and the init block shouldn't crash there. The two callback classes also have to exist and decide where each tap leads. A Robolectric test should build the holder, click tv_40day and tv_tour, and check that the expected screen is requested.